In the fleet room manager, several local variables have names that say the wrong thing. A lookup of the current user's own member entry is called `currentFleet` in the join check, the mic-area auto-open path, `updateRtcState`, and the `RtcJoinCallback` constructor. In `quitFleetRoom`, a Boolean from the owner check is called `ownerId`. Anyone reading these paths takes a member for a fleet and a flag for an ID, which makes the join, quit and RTC role logic harder to follow and review. Rename these so they describe what they hold. Behavior must stay exactly the same.

Several places in this manager fetch the signed-in user's entry from the room with `room?.getMemberById(MemberSession.getUid())` or `room?.getMicMemberById(...)`, and each stores it in a local called `currentFleet`. The join path uses it to decide whether to show "你已加入车队~" and return. The mic-area branch in the join-channel code reads `checkMicStatus(1)` from it to decide whether to open the mic automatically. `updateRtcState` uses it to pick between rejoining the fleet channel and only switching the role. `RtcJoinCallback` takes a `DranoLorMember` through a constructor parameter with the same name. In every case the value is a member (the current user), not a fleet, so the name misleads. `quitFleetRoom` has the opposite problem: `ownerId` holds the result of `checkIsOwner(...) == true`, which is a Boolean. It reads like an identifier that could be compared or sent to the server.

I'll use `selfMember` for the member lookups because it says both what the value is and whose it is. `isOwner` fits the Boolean and matches the `isMicOpen` and `isMicOn` names already in these functions. I considered a shorter `member`. I'm rejecting it because these functions also handle other members of the room, so dropping "self" would bring back ambiguity of a different kind. I'm not going to add a shared helper for the repeated "get my member" lookup. That would change structure, and this work is only meant to fix names.

Scope needs some care. Each `currentFleet` is a local in its own function, so renaming each one cannot clash with anything outside that function. The `RtcJoinCallback` parameter is a plain constructor parameter, not a `val`, so renaming it adds or removes no property, and the call site shown passes it by position. I should still check the rest of that class body for any reference to the old name. The call inside `updateRtcState` passes the local into `RtcJoinCallback(...)`, so that argument has to become `selfMember` too. Smart-cast behavior stays the same. In the mic-area branch, `room` is still treated as non-null after the `== true` check, and in `updateRtcState` the first branch still uses `selfMember.isMicOpen` without a safe call after the null check. I'll leave the existing `?.` spacing alone so this stays a rename with no formatting changes mixed in.

No string, log message, condition, or server call changes. The toast text, the `Logger2` tags and messages, the owner dismissal by pk_id, and the choice between `PRESENT` and `AUDIENCE` all read the same. A test here would only need to confirm that behavior is unchanged. Joining while already a member still shows the toast and returns without invoking the callback. The owner still takes the dismiss path and a non-owner still takes the quit path. When the room's channel differs from the RTC fleet channel, `updateRtcState` still rejoins with a role based on `isMicOpen`. When the channels match, it only calls `changeFleetRole`. If the existing tests cover these paths, a clean compile plus those tests passing is enough.